The main-thread scheduler helper currently relies on our in-house scheduler types and hook plugins, and it builds its own handler-backed scheduler. We want it to sit on RxJava 2 and RxAndroid instead. Callers, and any code that overrides the main-thread scheduler in tests, should then work with the standard library types, so we stop maintaining a parallel copy of that machinery.

Right now `MainThreadSchedulers` builds its scheduler through `SchedulerHooks.initMainThreadScheduler` and exposes it through `SchedulerHooks.onMainThreadScheduler`. The lazily initialised holder wraps `new Handler(Looper.getMainLooper())` in a local `HandlerScheduler`. All of it is typed against `reactive.Scheduler`. I want to switch the type to `io.reactivex.Scheduler` and route both hooks through `RxAndroidPlugins`, which has matching method names. That way test overrides registered with RxAndroid take effect here.

For the holder I could write my own handler wrapper, which is what the code does today. Asking `AndroidSchedulers.from(Looper.getMainLooper())` is simpler and leaves the handler details to the library, and the `Handler` import can go. The Callable body probably still returns `MainThreadHolder.handlerScheduler`, so laziness stays the same. The local `HandlerScheduler` class and `SchedulerHooks` may become unused, and callers expecting the old `Scheduler` type need updating, which still needs a look. A test should check that an override set through `RxAndroidPlugins.setMainThreadSchedulerHandler` is what `mainThread()` returns, and that resetting the plugins restores the looper-backed default.